The formation game's state fields have misleading names. The flag passed to start, checked when a new wave begins and forwarded to the pause menu is called "endless", but when it is true the run ends once the level passes 3. That is the opposite of endless. A second field, cursorFrame, never changes frame; it only picks which colour variant of the player's move and hit sprites is drawn. Please rename both to say what they mean, and use the same name as the sibling game screens for the round-limit flag. Gameplay must not change.

In FormationScreen, start(boolean isEndless) stores its argument in endless. After level++ in the wave reset, if endless is true and level > 3, gameOver is set and gameOverTimer is reset to 0. So a true value means the run is capped at three waves. The comment there says "In endless mode the run ends", which contradicts itself. The same flag goes to NovusCanvas.menuScreen.openPauseMenu when confirm is pressed on the game-over screen. cursorFrame starts at 0 and is used only as an index into NovusCanvas.moveFrames and NovusCanvas.bigHitFrames when drawing the player and its death explosion. It sits right after a palette field and acts as the player's palette choice, not an animation frame. The actual animation comes from frame >> 1 and deathFrame.

I'll rename endless to limitedRounds and the start parameter to limited. The other screens are getting the same treatment: BattleScreen's endless and LandscapeScreen's hardMode become limitedRounds, each with a limited parameter. The shared openPauseMenu argument then means the same thing everywhere. I considered inverting the flag so that "endless" would be accurate. That would mean flipping every caller and the openPauseMenu contract, which adds risk for no gain. A rename keeps every boolean value and comparison exactly as it is. cursorFrame becomes playerPalette, since palette is already taken.

Edge cases are few because nothing is computed differently. The level > 3 check and the gameOverTimer reset stay as they are. I'll reword the wave-reset comment to describe limited rounds. I still need to look at the callers of start in the other screens, and at openPauseMenu's own parameter name, so the meaning matches at both ends. Anything that writes cursorFrame from outside this class would also have to move to the new name.

A test should pin down behaviour rather than names. Starting with limited set to true should produce gameOver after the fourth wave reset. Starting with false should never end the run from the level check. Confirm on the game-over screen should pass the same boolean to openPauseMenu. The sprites drawn should still use index 0 of moveFrames and bigHitFrames by default.